When scrolling the merchant list, a merchant that has no logo sometimes shows another merchant's logo. Merchants without a logo should show an empty image instead, so that each row's picture is never mistaken for another store's.

In the merchant adapter's bind method, Picasso loads the logo into storeImage only when merchant.getLogo() is non-null and non-empty. Otherwise nothing happens. RecyclerView reuses view holders, so a recycled storeImage keeps whatever drawable it showed before. A Picasso load started for an earlier merchant may also still be pending and land later. Either way, a logo-less merchant can end up showing a stale logo.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(storeImage) to drop any in-flight load, then sets the drawable to null. I'm clearing rather than using a placeholder because no merchant fallback image is shown. The review adapter has the same flaw with userImage, and there a default profile drawable fits. Other adapters probably repeat this pattern and still need a look. A test should bind a holder with a logo, rebind it to a merchant with an empty or null logo, and check that storeImage ends up with no drawable.